The player's message-edit dialog binding uses variable names that do not match what the layout declares: expanded, id, title, subtitle, viewModel and dialog. The layout actually calls them submittable, itemCount, itemName, displayName, itemBindable and dialogCallback. The shared base binding is being brought in line with those layout names, using protected m-prefixed fields and matching setters. This dialog binding must follow so it still compiles against that base. Callers should be able to set each variable by its layout name, with every variable id, dirty bit and click/text behaviour unchanged.

Today PlayerDialogBinding stores its six variables in fields named viewModel, id, dialog, title, expanded and subtitle, and overrides setters with matching names. setVariable routes id 341 to the TextInputState holder, 241 to the Long, 392 to the GiftDialogCallback, 246 and 292 to the two strings, and 210 to the Boolean. Each setter stores the value, ORs in its own bit (1, 2, 4, 8, 0x10, 0x20), and requests a rebind. executeBindings reads all six fields into locals, and the click callback and the second input's text listener read the view model field directly.

The base binding now exposes these as protected fields mItemBindable, mItemCount, mDialogCallback, mItemName, mSubmittable and mDisplayName. Its abstract setters are setSubmittable, setItemCount and the rest, named after the layout variables. The sibling base shown alongside, MessageEditBinding, has exactly that shape and a getSubmittable getter reading mSubmittable. This class probably extends that base or one shaped the same way; I still need to confirm which one. Either way, the old override names no longer match anything abstract. The old field names no longer exist to assign to, so this class stops compiling until it follows.

I am renaming the overrides and the field references, not adding the old setter names back as aliases. Aliases would keep two public spellings for one variable, and code setting expanded would silently bypass any getter contract the base now offers. The base fields are protected so the base can own state and getters. Writing to mSubmittable and the others is what keeps getSubmittable and similar getters truthful. I will leave parameter names and the executeBindings locals (viewModel, id, title, expanded, subtitle) alone. They are local and renaming them adds churn to the long bind method without changing behaviour.

Several things must stay exactly as they are. The variable ids in setVariable, the dirty bit each setter sets, the updateRegistration(0, …) call in the view-model setter that onFieldChange depends on, and the 245 notify when the second text is cleared. The id-210 branch still casts to non-null Boolean, so a null there still throws, just as before. The comment there still refers to "expanded", which I should reword to say submittable. The text listener's loop guard, which only writes secondText when it differs, must keep reading the same holder the setter registers. That is why it has to move to mItemBindable along with everything else.

Beyond this file, the other bindings in the same pass (the watch controls and enquiry form bindings) are being renamed the same way. Any fragment or dialog that calls setExpanded, setTitle, setId, setSubtitle, setViewModel or setDialog on this binding needs updating to the new names. I need to search for those call sites. Since these are very common names, I should check receiver types rather than rely on a text search. Reads of the old public fields from outside code also need to move to getters, if the base provides them.

A test should set each variable through setVariable with its id and check that the base getter or field reflects the value. It should also check that the expected dirty bit leads to the right view update after executePendingBindings. It should confirm that setVariable returns false for an unknown id and that id 210 with null still throws. Finally, it should trigger both clear-button click sources and check that the first or second text on the bound TextInputState becomes empty, and that nothing is notified when it was already empty.